The class-homework publishing activity no longer builds against the current shared activity base class and the Dagger component generated for it. The base class now holds the injected presenter in a field named `mPresenter`. It also expects the layout hook and the data-setup hook under the method names `b` and `d`. The generated builder takes its app component and module through setter-style methods. Please bring this activity in line with those expectations so it compiles again. The screen's behaviour should not change: title saving, time pickers, duration choice, type selection and publishing should all work as before.

Today this activity extends `BaseInitActivity<PutClsHWPresenter>` and reaches its presenter through a field called `presenter`. It does so from the title `TextWatcher`, both time-picker listeners, the notice-option picker, the deferred `Runnable` that fills in the default notice text, the confirm click listener, the radio-group handler and the `tv_put` click. It overrides `setupData(Bundle)` and `initView(Bundle)`, the latter returning `R.layout.activity_put_cls_hw`. In `setupActivityComponent` it builds `DaggerPutClsHWComponent` with `.appComponent(...)` and `.activityModule(this)`.

None of those names match what the project now provides. The base class probably exposes the presenter as `mPresenter` only. Sibling activities such as `TestListStdActivity` and `PutTypeActivity` have to make the same switch, which supports that. The abstract hooks are now `b(Bundle)` for the layout id and `d(Bundle)` for data setup. I can't say why they carry such short names. Even so, `@Override` makes the old names hard compile errors, so I have to match them exactly. The generated builder in TestListStdActivity and PutTypeActivity now uses `setAppComponent` and a `set…Module` method, so here I expect `setActivityModule(this)`. I still need to check the generated `DaggerPutClsHWComponent` to confirm that exact setter name before relying on it.

I'll do this as a rename in place rather than adding a local `presenter` alias or a shim in the base class. An alias would have to be assigned after injection and kept in sync. A shim in the shared base would keep two spellings alive across every activity. The other activities are being moved straight to `mPresenter`, and a single field keeps them consistent. Likewise I'll rename the overrides rather than keeping the old methods alongside, because old methods without `@Override` would just be dead code that nothing calls.

There are a few things to watch. The `Runnable` posted to `tvNoticeTime` reads `getDurationLevel()` from the presenter. By the time it runs, injection has happened, so switching the field name doesn't change timing. I also have to be careful that the method returning the layout id is the one that becomes `b`. In `PhoneChangeActivity` a separate `void initView(Bundle)` still exists alongside `b`, so `initView` as a name may still be part of the base contract. If this class has, or later needs, a void `initView`, it must not be confused with the layout hook. The body of `setupData` is empty, so moving it to `d` carries nothing with it. The end-time listener currently passes its value to `setRemark`. I'm only changing the field reference there, and whether that target is right is a separate question worth a look.

This file isn't the whole job. Every other activity on `BaseInitActivity` or `BaseRefreshListActivity` needs the same renames. `PaperInfoActivity` also has to move to `ExamCache.CachedExam` for its cached-exam variable. New screens such as the phone-binding activity should be written against the new names from the start. The Dagger components probably need to be regenerated after the module and builder changes, so a clean build is part of this.

To verify, the first check is that the project compiles with no unresolved `presenter` references and no `@Override` errors. Beyond that, a test should open the homework-publish screen and confirm that the layout inflates and the default notice text comes from the presenter's duration level. It should also confirm that picking start and end times, choosing a notice option, switching between `rb_stop` and `rb_correct`, typing a title, and tapping `tv_put` and the confirm button each reach the matching presenter method with the same arguments as before.